Choosing "Open" on a link in the note editor's item action dialog crashes the app when no installed app can handle the link's URL. Instead, choosing "Open" on such a link should do nothing and leave the app running.

Right now `ItemActionListener.onClick` checks the chosen entry in `textAction`. For "Open", it builds an ACTION_VIEW intent from `Uri.parse(url)` and hands it straight to `context.startActivity`. If the URL has a scheme that nothing on the device handles, or no browser is installed, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the app goes down. The dialog is in the editor, so a crash can take unsaved work with it.

I'll wrap the call in a try/catch for `ActivityNotFoundException` and ignore it. One alternative is to check `resolveActivity` before starting. That check can be unreliable because of package visibility rules on newer Android versions, and it still races with app changes, so catching the exception is the sturdier choice. I'm not adding user feedback, such as a toast, here. That could come later. A test should run the "Open" action on an unresolvable URI and check that no exception escapes `onClick`.